The cancel button in the delete-confirmation popup posts an EventBus event built from the bare number 1021, and similar magic event codes appear elsewhere, such as in the login flow. The codes should come from one shared, named definition. That way senders and subscribers can't drift apart, and readers can tell what each event means.

Right now DeleteSurePopWindow's cancel handler builds an EventBusEvent from the literal 1021, posts it on the default EventBus, and dismisses. The comment there only says "event 1021". Nothing in the code says what 1021 signals. HmsLoginActivity does the same with 1013 and 1019. Because every sender and subscriber has to agree on these numbers by convention, a typo or a renumbering would silently break delivery. I'm moving all of them onto the shared EventBusConstant class. The cancel event becomes TYPR_SET_IMAGE_UNSELECTED, which tells me it's about clearing an image selection. The name has an odd spelling, but I'll use it as declared.

The value still has to be exactly 1021 so existing subscribers keep matching. The stale comment mentioning 1021 should probably change to refer to the constant. Any subscriber still comparing against the raw number needs a look too. A test should pin down that tapping cancel posts an event with type 1021 and then dismisses.